The booster code no longer builds against the current decks and scheduler APIs. The delete booster still calls a card-flattening helper and a scheduler accessor that no longer exist under those names. It needs to compile again and keep deciding availability the same way.

DeleteBooster builds its availability from a combineLatest of three inputs. The first maps the decks through CreditsNonEmptyMapper, which flattens every deck into one list and reports whether it is non-empty. The second input is ignored, and the third is the credit count. It subscribes on Schedulers.a(), which is unclear as a name and isn't the standard RxJava computation scheduler. The decks package now exposes the flattening extension as fullCardsList rather than flattenCards. GameController and MultiDeckMapper are moving to that name, and the sibling booster states to Schedulers.computation(), as well.

I'm switching the import and the call in the mapper, and using Schedulers.computation(). The logic stays the same: it is still an emptiness check over all decks, and the result is still wrapped in LimitedState. Other callers of the old names probably need the same rename. A test should check that an empty map yields false and that any single card yields true.